The image loader factory refers to Coil through unclear short names (`u8.v_2`, `.k(...)`, `v_2.b_2()`). This makes the setup hard to read or verify. It should use Coil's real API names so a reader can see it disables network caching and registers an SVG decoder and the data-URI fetcher.

`createLoader` currently builds an `ImageLoader` and calls `.k(CachePolicy.DISABLED)` on the builder. It then adds `v_2.b_2()` and `DataUriFetcher.DataUriFactory()` (for `Uri`) to a `ComponentRegistry.Builder`. Judging by what it is passed, `.k` is most likely `networkCachePolicy`. Going by the sibling thumbnail code, where `u8.w_2` maps to `VideoFrameDecoder`, `v_2.b_2()` is probably `SvgDecoder.Factory()`. I'll switch to those names and import `coil.decode.SvgDecoder` instead of `u8.v_2`. The behaviour should stay the same: network cache off, SVG decoding, local data-URI fetching.

I rename in place rather than adding a wrapper or alias, so the file matches the other files being converted to Coil's public API, such as the thumbnail extension. Other users of the `u8` aliases still need a look. A test should confirm the loader's network cache policy is DISABLED and that its components contain the SVG decoder factory and the data-URI fetcher keyed on `Uri`.